The old notifications screen, reached from the message entry in the legacy topic/shop area, needs to work against the real backend. It should list the notifications the server serves, newest first, each showing who caused it (plus the title when there is one) and whether it is read. Tapping an unread one should mark it read on the server, update the row, and open that user's home page. The messages tab should list private messages the same way. Without this, users cannot see or act on what others sent them.

The screen is a pull-to-refresh list with two tabs: notifications, and messages behind `tv_msg`. Each row needs two lines. The first is the sender's name, joined to the message by "：", or to a notification's title by "：" when there is one; a notification with an empty title shows only the name. The second is "未读" when the read flag is "0" and "已读" otherwise. I am giving each tab its own plain adapter on `simple_list_item_2` rather than sharing one, because notifications carry `suname`/`isRead` and messages carry `other_name`/`isread`.

Network answers come back to a main-thread handler keyed by `what`: 1 is a notification page, 2 is a message page, 3 is a mark-read reply. A page-1 answer clears the tab's list before adding, so a failed or unparseable page 1 leaves an empty list rather than stale rows. Later pages append. The loading footer stays visible only while a full page of 20 arrives. A mark-read reply changes the row only when the result code is 0, and then it sets `isRead` to "1" on the item at the remembered `position`. Pull-to-refresh and the delayed header refresh both reset to page 1 and reload the tab that is showing.

The test needs care with positions. `PullToRefreshListView` adds header and footer views, so the count has to subtract both, and item positions are offset by `getHeaderViewsCount()`. I probably need to check that the click handler subtracts the header as well. The test should pin down several things. The served order must be newest first. The read and unread labels must match the seeded data. A tap must store isread "1" for notification id 1 and refresh the row. The tap must start `UserHomeActivity` with uid "2". Switching tabs must show the single message as "Bob Studio：Your dress ships tomorrow.".